The generated protobuf adapters, including the one for AddShowRsp, refer to builder types by names like AddShowRsp$Builder, which aren't valid Java source references. As a result these message classes and adapters don't compile together. The builders should be usable as ordinary nested classes so the code builds.

Right now the AddShowRsp adapter's decode creates an AddShowRsp$Builder, and redact assigns newBuilder() into that type. AddShowRsp extends a raw Message, and its newBuilder returns AddShowRsp$Builder. That dollar-sign name is a binary class name, so it doesn't work as a Java source reference. The fix I want is a real static nested Builder inside AddShowRsp that extends Message.Builder<AddShowRsp, Builder>. It should carry the nullable show field, a fluent show(Show) setter, and a build() that passes buildUnknownFields(). I'll also parameterize Message as Message<AddShowRsp, AddShowRsp.Builder>. Then the adapter just refers to AddShowRsp.Builder.

Creating a separate top-level file literally named with a dollar sign would be the wrong fix. Nesting the class matches how the code already tries to use it. The same rename has to happen in every other adapter: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq, and probably others. Each of those message classes likely needs its own nested Builder too, which still needs checking.

A test should round-trip an AddShowRsp with and without show. It should also confirm that redact keeps a redacted show and drops unknown fields.